The callback for changing a daily account limit is declared as a retrofit callback of an untyped body. It hands its results to helpers with unclear names (b_2 and o_2) that the rest of the limits code is moving away from. It should be typed to the reply the limit-change API call actually returns, so the body is checked at compile time and not cast blindly. It should accept a missing limit item. On success it should go through the shared limit-changed handling that the transaction-limit tab also uses.

Today AccountLimitCallback implements retrofit2.Callback<Any>. onFailure posts androidx.activity.b_2(7, fragment) to the UI thread. onResponse separates a successful HTTP status that still carries a wrapper error (dialog mode 1) from a failed status (mode 0). Otherwise it posts androidx.emoji2.text.o_2 with the fragment, the limit, the reply's processed data and kind 2. That works only by casting response.body() to ResponseWrapperModel<ChangeAccountLimitDataModel>?. The wrapper model now takes three type parameters, so that one-parameter form no longer matches the real type unless an alias supplies it.

I'll import the limits reply alias under the name ResponseWrapperModel rather than spell out the three arguments everywhere. That mirrors what ChangeLimitCallback and LimitsFetchCallback now do, and it keeps the body of this file almost untouched. The callback's generic type and both method signatures then use ResponseWrapperModel<ChangeAccountLimitDataModel>. The failure path calls DispatchRunnable directly with code 7. The success path builds LimitChangedRunnable with kind 2, so the confirmed dailyLimitAmount goes into the row, the editor closes, the list refreshes and the success dialog appears. limitModel becomes nullable because that runnable already takes a nullable limit and the sibling callback made the same change. The existing cast stays harmless.

Edge cases: with a null body the data passed is null, and the row keeps the amount that was sent but is still marked not editing. A null limit skips the model update entirely. Tests should pin down three things. Kind 2 writes dailyLimitAmount and not transactionLimitAmount. A null body still shows the success dialog. A transport failure dispatches code 7. The callers that construct this callback probably need a look to confirm their Call type now matches.